UI code refers to library widget types by opaque names such as d2.d_2, a2.b_2, c2.f_2, c2.y_2, c2.i_2 and i1.a_2. That makes listeners and dialogs hard to read and review. Those types should carry descriptive names (ChangeListener, Actor, Image, Table, Label, Color and the like) wherever they are used, with no change to behaviour.

Right now BallPickListener extends d2.d_2, keeps its tint as i1.a_2 and its icon as c2.f_2, and overrides b(a2.b_2). Nothing in those names says what they are, though usage makes it fairly clear: d2.d_2 is a change listener, a2.b_2 is the actor handed to it, c2.f_2 is an image, and i1.a_2 is a color. The fix is a pure rename. These types get readable names, ChangeListener, Actor, Image and Color, and I update every reference at once, including the constructor parameters and the field types.

I rename the types themselves and not just local wrapper variables or comments, because the same names appear in StarsDialog, GameOverPanel, UnlockBallClickListener and probably many more classes. Those need to move in the same step or the build breaks. Member names like b, n0 and x0 stay unchanged for now, so overrides still match. The check is that everything compiles and click handling behaves the same as before.